The audio playback test does not reliably follow the progress bar. With Choreographer frames paused, the test ends up checking positions and the final reset before the bar's animation has run at all. It also still prints timing and progress debug lines to stdout. The test should drive the bar the way the app does: start it when playback starts, keep it in step with the advancing clock, and let it slide back to zero after the clip ends. It should do this without leftover debug output, so it checks real behaviour and does not flake.

The test pauses ShadowChoreographer so that a frame runs only when the clock moves. After tapping play it calls a plain idle(), which runs pending messages but does not advance time. Under a paused Choreographer that probably never delivers a frame. The progress animation appears to start on its first frame, so the bar starts late or not at all, and everything timed from there drifts. The DBG println calls log uptimeMillis, seekBar.getProgress() and the player position around the 10-second idle, and they have to go.

I want a short advance in place of idle(): idleFor of 20 ms. That is enough time for one frame to fire and start the bar before the asserts on isPlaying, the 65000 max and keep-screen-on. The same issue comes up again after resume, so a 20 ms step goes before the 60-second idle that plays to the end. I would rather not unpause the Choreographer. Paused frames are what keep the bar tied to the clock, and that is the point of this test.

The end of playback needs the same care. Once the player reaches State.END, the bar seems to animate back to zero instead of jumping there. So I give it a 20 ms step to start that animation, then a further second for the slide, and only then assert a progress of 0 and that the screen no longer stays on. I update the comment to say that a frame runs only when the clock advances, and that the first frame starts the bar.